The entity that holds a user's score data is named Size2, and its Javadoc says it holds width, height and depth. It actually carries uid, userScore, shareName, score and the range values. Code that parses or reads scores is hard to follow because of this. The type should have a name that says what it holds.

UserScoreParser builds a Size2 and fills it with uid, userScore and other score fields. SettingsTask casts the parse result to Size2 and writes userScore and shareName into PreferenceStore. Several request callbacks also cast params.result to Size2, and their local names, secondSize and size2, say nothing about scores. I'm renaming the class and keeping its fields and behaviour as they are, because renaming only the locals would leave every import and cast still misleading. In SettingsTask that means changing the import and the cast. The parser and the callbacks change the same way, and the callbacks' locals become scoreInfo.

The class's doc comment about width, height and depth stays inaccurate after this, and probably needs a look too. The unguarded dereference when "returndata" is missing is not touched here. With no behaviour change, the test that matters is that the project compiles and that parsing a sample returndata object still gives the same userScore and shareName in preferences.